On the fans management screen, two things go wrong. If the user picks "store fans" without choosing a store, the screen can crash. After a refresh, the list can also keep showing "no more data" from an earlier load, so paging stops. Both should work reliably.

In the filter confirmation, when chooseFansIndex is 1 the code sets fansType to 1 and then reads storeInCircleBeans.get(chooseStoreIndex) with no check. If no store has been picked, the index is probably negative. If the store list is empty or has shrunk, the index can be out of range. Either way the get call throws. I'll guard the index against both bounds. When it is invalid, I show a "请选择店铺" toast and return before anything is mutated. That means moving the fansType assignment below the check, so a rejected confirmation doesn't leave fansType set to 1 with a stale storeId in fansMap. Clamping the index to 0 would be the alternative, but that silently picks a store the user never chose.

Separately, the first-page success path replaces beanList and updates the total, but it never clears the no-more-data state on smlFans. A refresh after reaching the end therefore keeps load-more disabled. Calling resetNoMoreData at that point fixes it. Tests should cover confirming store fans with no selection (toast, no crash, fansType unchanged) and refreshing after the end (load-more works again).